The money transfer screens, including this fragment, RBLOTPActivity, ROfferActivity and IPayTransferActivity, look up their views and compare click ids through `R.id_2` rather than the standard generated `R.id` class. The project probably does not build while these references stay. Even if it did, the ids would not line up with the layouts these screens inflate. All of these screens should resolve their coordinator layouts, inputs, buttons and labels against the ids in their layouts, so the app builds and the screens work again. The screens should otherwise behave exactly as they do now.

In `onCreateView`, this fragment inflates `R.layout.fragment_claremoney` and then looks up `coordinator`, `input_layout_customernumber`, `customer_no`, `marqueetext`, `dmr`, `claremsg` and `validate`, all through `R.id_2`. The `onClick` switch does the same with `case R.id_2.validate`. It is unclear what `R.id_2` refers to. The Android build generates view ids under `R.id`, so these references probably fail to compile, or at best point at ids that do not match the layout. The same pattern shows up in RBLOTPActivity, ROfferActivity and IPayTransferActivity, and probably in other files too. The fix has to cover every file, because a single leftover reference would still break the build.

The simplest fix is to point every lookup and comparison at `R.id` with the same field names. I am not adding any aliasing or wrapper class: the layouts already declare these ids, and `R.id` is what every other resource reference expects. I leave the logic untouched. That covers the marquee selection, the rule that shows the DMR balance only when the preference is exactly "true", the `claremsg` visibility check, the `getbankIFSC()` call, and the validation flow. A search across the project should turn up any remaining `id_2` usages. One edge case is the `switch` statements on `v.getId()` here and in ROfferActivity. Those only compile while `R.id` values are constants, which holds in an app module but not in a library module. That is worth checking if the module setup is ever different.

For testing, the main check is that the project compiles with no `id_2` references left. Beyond that, I would inflate this fragment and confirm the lookups return non-null views. In particular, `marqueetext` and `dmr` are used right after lookup, so a mismatch there would crash at once. A click on `validate` should reach the validation branch. I would also run a similar smoke check on the OTP, offer and transfer screens.